Picking a profile to customise runs the view model's save step rather than fetching that profile's settings. Selecting a profile should load its stored settings for editing, and persisting edits should stay a separate step, so that opening a profile never triggers a save.

SelectProfileAction compares the requested profileId with selectedDomain and checks whether the current RecustomizeUiState has settings. If the id differs or settings are null, it stores the id and then calls save(). The field has to be set first, because save() returns at once when selectedDomain is null. Right now save() hands the id to SaveSettingsAction, yet the selection step clearly needs a fetch. The name and the behaviour both make "open a profile" look like "write a profile", and that leaves no clear entry point for actually persisting edits.

I'll split the view model's routine into a load path, run by LoadSettingsAction, and a separate save path that keeps SaveSettingsAction. The selection step then calls the load path. Keeping the assign-then-call order matters because of the null guard. The reload condition itself stays as it is, so reselecting an already loaded profile does nothing. The header comments in both files also need to describe load rather than save. Tests should check three things: selecting a new profile, or any profile while settings are null, triggers a load and no save; reselecting the same loaded profile does neither; and the load is a no-op while selectedDomain is null.